MeFragment, and a few other places in the app, compare against bare numbers that stand for Android framework values. The SDK level checks use 23 and 26, and the download progress dialog uses style 1. A reader has to know or look up what each number means, and comments exist only to explain them. I want these spots to say what they mean directly, using the framework's own named values, so they are easier to read and review. The app should behave exactly as it does now.

MeFragment gates the update check's runtime-permission request on `Build.VERSION.SDK_INT >= 23`. Before installing a downloaded package it checks `>= 26` for the unknown-sources permission. It also calls `setProgressStyle(1)` on the download ProgressDialog. Each number is correct, but the meaning lives only in nearby comments. The install-permission branch even logs "Build.VERSION.SDK_INT >= Build.VERSION_CODES.O" while the code compares against 26.

The fix is to swap in `Build.VERSION_CODES.M`, `Build.VERSION_CODES.O` and `ProgressDialog.STYLE_HORIZONTAL`. These constants have the same values, so there is no behaviour change and no edge case to worry about. The only thing to be careful about is not touching the comparison operators or the surrounding permission flow with request codes 8 and 9. The comment above the progress style currently says "Style 1 is a horizontal bar", so I'll reword it to just "A horizontal bar" now that the constant speaks for itself. The request codes 8 and 9 stay as they are, since they are app-defined and have no framework name.

The same pattern appears elsewhere, and I'll fix those in the same pass. JKZXFragment checks `>= 23`. PermissionsUtil uses 33 (TIRAMISU) and 26. PersonalInfoAty compares `resultCode == -1`, which needs `Activity.RESULT_OK` and an added import. Since the values are identical, no new test is needed. Existing behaviour on API levels just below and at each boundary should stay the same, which a build and a quick run of the update and avatar flows can confirm.